The in-app pages for the third-party SDK list, privacy policy, user service agreement, permission notes and personal-information collection list still point at the old web host. These documents now live on the app's main host under the same paths. Users need to be able to open and read them from the app, so each of these pages should load from the current host.

FunctionWebActivity holds five public constants: SDK_LIST_URL, PRIVACY_URL, SERVICE_URL, PERMISSION_URL and COLLECTION_URL. Each is a fixed URL on the old host, passed through com.ixrenia.pluto.Pluto.resolve, and the activity's WebView presumably loads whichever one it is given. The paths under /writing/ are still right. Only the host is out of date, so these screens open the old location. I keep the Pluto.resolve wrapper exactly as it is. I don't fully know what it does to a URL, and the fix does not depend on it. The only change is the host part of each string. The paths and their trailing slashes stay the same.

I could build these URLs from a shared base or from whatever API root the config service supplies. That would mix a content host with an API root, which may not match, and it would widen a simple fix. So I change the five literals in place. Other places in the project may also hard-code the old host, such as consent dialogs or a settings screen, and those still need a search. A test should check that each constant now uses the new host and keeps its original path, and that opening the activity with one of them loads that URL in the WebView.